Several view models import kotlinx.coroutines.CoroutineScope under the alias d0_2 and use that alias in the type of their useCaseExecutorProvider parameter. The alias is unclear and hides a common coroutine type. Readers have to look up the import to understand the constructor signature. CoroutineScope should appear under its real name everywhere it is used.

In NetworkRecommendationViewModel the import is kotlinx.coroutines.CoroutineScope as d0_2. The constructor takes useCaseExecutorProvider of type (d0_2) -> UseCaseExecutor and passes it on to BaseViewModel. The alias adds nothing. The meaning of the name is unclear, and it makes the signature look like it depends on some private type rather than the standard coroutine scope. Other view models use the same alias in the same way, including GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and MembershipPurchaseInfoSheetViewModel. So I'll do the same cleanup in each file and not fix just this one.

The fix is purely nominal. I drop the alias, import CoroutineScope plainly, and write the parameter type as (CoroutineScope) -> UseCaseExecutor. The function type stays identical, so callers and the BaseViewModel super call need no change. In GuardEventFilterViewModel the named parameter label scope stays as it is. Before finishing I should search for any remaining d0_2 references, such as other uses inside a class body or in files not yet touched, because removing the alias would break them at compile time. No behaviour changes, so compiling the affected modules is the main check. Existing view model tests should still pass without edits.